The business-card creation test clicks the form's submit control and checks that the card is saved. It never checks what that control says, and it leaves no image of the filled form. A broken or missing label would pass unnoticed, and reviewers have nothing visual to look at. The test should confirm the button reads 创建名片 and save a screenshot of the form just before submitting.

Today CreateBusinessCardTest does the whole flow. It opens CardActivity from the personal page, picks and crops the head image through uCrop, waits until the form holds the picture and checks that the upload has recorded a "card" kind in newsFiles. Then it performs a click on R.id.found_card and waits for selfCards to contain "张新卡". The click works whatever text the button shows, so a missing or wrong string resource would never fail. The my-posts tabs test is getting the same treatment: label assertions plus a screenshot under target/screens. I want this test to match it.

The natural moment is right after the picture has been uploaded and set, and before the click. At that point the form is complete and the screenshot shows the real state a user would submit. I cast the view found by found_card to TextView, which takes a new import. I compare getText().toString() against 创建名片 and call driver.screenshot with a File at target/screens/create-card.png, which takes a java.io.File import. The class already runs with GraphicsMode NATIVE for uCrop's bitmaps, so I don't need a new annotation. I should check that AppDriver.screenshot creates the target/screens directory if it is missing. I'll also update the class Javadoc to name the 创建名片 button and the screenshot path. The existing save assertions stay as they are.